Several GameView fields have names that hide what they do. `coins` holds the gold earned in a battle, and `unlockFlags` holds per-actor attack multipliers. Tests that read these fields are misleading. The fields should carry honest names, and BattleTest should use them, with no change in behaviour.

GameView is taking clearer field names. `coins` becomes `goldGained`, `unlockFlags` becomes `attackMultiplier`, `battleFlag` becomes `bagInBattle`, and `ambush` becomes `numberStyle`. In BattleTest, the victory test reads `v.coins`. It asserts the value is positive and that `gold + v.coins` equals `v.gold` after the confirm press. The later command test sets `v.unlockFlags[2] = 2` so that 苏青 behaves as if wearing the fire charm. Both references stop compiling once the fields are renamed, so they must follow.

This is a pure rename. The values stay the same. `attackMultiplier` still starts as {1, 1, 1, 1} and is still saved to record 18. So the assertions keep their exact meaning, and I only swap the identifiers. I keep the Chinese comment about the fire charm, because it still explains why index 2 is set to 2. Any other test or caller touching the renamed fields, including `battleFlag` and `ambush`, probably needs a search as well.